The extension schema exposes a read accessor called `getBuilder` that hands back a message's existing `ExtensionFieldSet` for read-only uses. These include computing serialized size, equality, initialization checks, hashing and writing. The name suggests a builder or mutation, and it sits right beside `getMutableBuilder`, which makes the two easy to confuse and the read paths misleading to review. The read accessor should be renamed to say plainly that it returns the message's extensions. All callers should move to the clearer name with no change in behaviour.

In `MessageSetSchema`, every place that needs a message's extensions calls `extensionSchema.getBuilder(message)`. That covers `getSerializedSize`, `equals`, `isInitialized`, `messageHashCode` and `writeTo`. None of these mutate anything. They walk `fields`, compare sets, hash `fields`, or iterate entries. In `LiteExtensionSchema` the method simply returns `((ProtoBaseMessage) message).extensions`. So "builder" is a misnomer. It is a plain getter, and pairing it with `getMutableBuilder` invites someone to reach for the wrong one.

I'll rename the abstract method on `ExtensionSchema` to `getExtensions` and rename its override in `LiteExtensionSchema`, leaving the body alone. I'll leave `getMutableBuilder` as it is. It really does serve mutation paths, and renaming it too would widen the change without clearing up the confusion any further. I'm choosing a rename over adding a second method that delegates to the old one. Keeping both names would preserve the ambiguity this change is meant to remove.

Because the method is abstract, any other subclass of `ExtensionSchema`, and any other caller of `getBuilder`, will stop compiling until it is updated. I still need to sweep the project for remaining uses. Other message schemas probably call it too. Since behaviour is meant to stay identical, existing tests for message-set size, equality, hashing, initialization and serialization should pass unchanged. A test worth keeping pins down that two message sets with equal extensions compare equal and hash the same, and that `writeTo` output matches the size that `getSerializedSize` reports.